The activity's Flutter engine exposes its binary messenger through a single-letter field, `b`. Tests that open method or message channels against the running activity have to write `activity.engine.b`, which says nothing about what the field holds and is easy to misuse. The messenger should be reachable under a descriptive name, and every test that talks to the engine should use that name.

Right now the tests in MainActivityTest build a MethodChannel, and for the Firebase core initialize call a MessageChannel with StandardCodec, on `activity.engine.b`. They also assert on `engine.b.handlers` to check that "masil/naver_login" was registered. The same pattern appears in TaskBridgeTest for the "flutter/scribe" channel, and probably in other tests too. The problem is only the name: `b` gives no hint that it is the engine's binary messenger. So I want to rename the field on the engine to `messenger`. I'm not adding a getter because the tests already read the field directly, including its `handlers` map, and a plain rename keeps those accesses as they are.

The rename lands in the engine class, which is in another file, and in every reference to it. That means the `call` helper and the handler assertion here, the MessageChannel setup, and TaskBridgeTest's scribe loop. I still need to search the production code for any other use of `.b` on the engine so that nothing is missed. No behaviour changes. The existing tests already pin the behaviour down: the naver_login handler is registered, initialize with empty args gives "error:invalid_args", and the scribe replies are unchanged. If they still compile and pass after the rename, the change is complete.